Placing the acacia planks gate can crash or fail when the procedure that runs on placement tries to rotate a neighbouring block that has neither a "facing" nor an "axis" property. Right now it assumes that any block without "facing" must have "axis". Blocks that have neither should just be left as they are, and placement should finish normally. The same assumption appears in many other gate procedures, including the spicy iron bars, patterned metal and spruce leaves gates. All of them should behave the same way, so that placing or clicking a gate never breaks on an unexpected block.

The placement procedure branches on the entity's horizontal facing. The branches I can see are NORTH, WEST and EAST, after a first branch. Each branch rotates two positions with the same block of logic. It reads the block state at the position and looks up a property named "facing" through the state container. It casts that property to DirectionProperty and, if the result is non-null, sets it to the computed direction. Otherwise it falls into a bare else, looks up "axis", casts it to EnumProperty, and sets it to the axis of the direction.

The trouble is that bare else. When the block at the position has no "facing" property, the code assumes "axis" exists. It never checks the second lookup, so for a block with neither property it passes a null property into the state-setting call. That probably throws, and the placement handler then fails partway. The first position may already be rotated while the second is not. The method names involved are unclear to read, but the pattern is plain: the "facing" lookup is null-checked and the "axis" lookup is not.

The smallest fix that matches the existing style is to turn the else into an else-if that checks the "axis" lookup against null before using it. If the block has neither property, nothing is written and the block stays as it was. I could wrap the call in a try/catch instead, but that would hide other real errors and leave a half-rotated pair. I could also look the property up once into a local, which avoids the repeated lookup. But the same structure is repeated in every branch and across many sibling procedures. Keeping the new condition in the same shape makes the change mechanical and easy to apply identically everywhere. The cost is one extra lookup per call, which is negligible.

Edge cases I have in mind: a block with "facing" is still rotated exactly as before, because that branch is untouched. A block with only "axis" is still given the direction's axis. A block with neither is now silently left alone. The "facing" cast to DirectionProperty is also unchanged. If some block had a "facing" property of a different type, that cast could still fail, and this change does not address it. The direction here comes from a horizontal facing, so the axis written is horizontal. I have not checked whether every block with an "axis" property accepts every axis value, and that still needs a look.

This same pattern exists in many other procedures. The right-click procedures for the spicy iron bars gate and the patterned metal gate use both the `_bs`/`_pos` and `_bs1`/`_pos1` variants, while the spruce leaves gate uses only `_bs`/`_pos`. I apply the same guard in each, matching the variable names used locally, so the fix covers these gate procedures and not only this one. Any procedure still using the bare else would keep the failure, so I need to search the project for every remaining occurrence.

A test should place the gate facing each direction in four situations. First, where the two target positions hold blocks with a "facing" property, and assert they are rotated to the expected direction. Second, where they hold blocks with only an "axis" property, and assert the axis matches. Third, where they hold blocks with neither, and assert that placement completes without an exception and those blocks are unchanged. Fourth, with one position of each kind, to confirm that one missing property does not stop the other position from being updated.